The shared click listener named ActionClickListener2 gives no clue to what it handles. It is wired into settings, the language dialog, export, password generator and field views, so readers can't tell what a click does. Give it, and similar numbered listeners, descriptive names, with no change in behavior.

Right now SettingFragment wires buttonRate to ActionClickListener2 with mode 3. The same class is reused by LanguageDialog's save button (mode 0), ExportFragment's end-date button (mode 1), PasswordGeneratorFragment's toolbar navigation (mode 2), and FieldNonEditView's action button (mode 4). Its class comment says the mode picks a branch, and the target has to match the type that branch casts to. So the numbered name hides something a reader needs, namely which screens it serves. The sibling names NavClickListener2 and ActionClickListener3 have the same problem.

I'm doing a pure rename to LanguageExportClickListener and not splitting the class per mode. Splitting would alter structure across many call sites, and the goal here is only naming. For this file that means the import and the one constructor call. Every mode/target pair stays the same, especially mode 3 with this fragment as target, since a mismatch would throw ClassCastException. A test, or a careful check, should confirm that buttonRate still triggers its old behavior and that the project compiles once every reference is updated.